ProgressIndicatorManager no longer compiles against the reworked ChatFeedEntry.ProgressIndicatorModel, whose constructor parameters have been renamed. The manager should build these models under the new parameter names and keep the queue-position and progress-indicator behaviour exactly as it is today, so the chat feed's indicator keeps working.

ProgressIndicatorManager builds ChatFeedEntry.ProgressIndicatorModel in two places. One is the queue-position flow, which wraps queuePositionEvent.conversationEntry. The other is the CoreEvent.ConversationEvent.ProgressIndicator flow. That flow passes the entry, plus a list that is empty for ConversationEntryType.TypingStoppedIndicator and otherwise holds just that entry. Both call sites use the named argument sourceConversationEvent, and the progress-indicator call also uses sourceConversationEvents. The model's parameters are now conversationEntry and entries, so these calls probably fail to compile.

The fix is to rename the named arguments and leave the values alone. I could switch to positional arguments, but that would hide which value goes where. Named arguments keep the list parameter clear of the defaulted one in the queue-position call.

Nothing about the logic changes. The typing-stopped case still yields an empty list. The queue-position mapping still marks the indicator inactive when the payload is missing or the position is below 1.

A test should check both paths. A typing-stopped event should produce a model with empty entries. Any other progress-indicator event should produce a model whose entries hold only its own conversationEntry. A queue-position event should produce a model that carries its conversationEntry.